The share code, and the other result callbacks near it, use local variable names that mislead. A FileItem in the share loop is called `message`. A NetResult is called `message` in one place and `ad` in several others. An error string is called `message1`. A loop index is called `fos`, and an input stream is called `fos1`. Anyone reading the error handling or the thumbnail-copy loop has to work out what each variable really holds. I want these locals to get names that describe their contents, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

Today the share task walks the selected items. It builds kind flags in t1: 1 for a folder, whose type is 1L, and 2 for anything else. It takes the title from the first non-empty name and works out a common fileCategory, which falls to 0 when the categories differ. The loop variable for each FileItem is called `message`, which has nothing to do with what it holds. The result handler casts `data` to NetResult and also calls it `message`. It then puts the translated error string in `message1`. The thumbnail helper is worse. It uses an int called `fos` as the loop index and calls the FileInputStream `fos1`. The names suggest output streams where there are none.

Nothing here is a functional bug. The problem is readability. Two different things share the name `message` in one class, and the stream and index names suggest the wrong types. The sibling callbacks, ShareCallback, CreateFolderCallback and DownloadInfoCallback, each cast their result to a NetResult called `ad`. DeleteConfirmListener uses `m`, `callback` and `list` for a list, an iterator and an item. It is better to fix them all together, so the same pattern reads the same everywhere.

I will rename only and leave the logic exactly as it is. The FileItem becomes `item`. The NetResult becomes `result` everywhere. The error string can then take the plain name `message`, because nothing else in that scope is called that. The index becomes `i` and the stream becomes `in`. I thought about taking the chance to tidy the logic as well, for example the redundant `result != null` check after the outer null check, or the raw ArrayList types. I am leaving both alone, so the change stays a pure rename that is easy to review. One small exception is in DeleteConfirmListener. I will drop the `(List<FileItem>)` cast on getData(). That is only valid if getData() already returns a List<FileItem>, so it still needs a look before I remove it. If the return type is wider, the cast has to stay.

Edge cases are about scope, not behaviour. Renaming `message1` to `message` is only safe because the old `message` is now `result`. In the thumbnail loop, `i` must not shadow anything else. The `continue` after FileNotFoundException, and the path being added whatever the copy outcome, must stay exactly as they are. The temp file name "share_thumb.tmp." + index + ".png" must keep the same value.

Tests should confirm that nothing has moved. A mixed list of categories should still give filetype1 of 0. An empty list should leave -1 with t1 at 0. A NetResult with error code 0 should still toast network_disabled, and a non-zero code should show the translated message. The temp thumbnail paths should keep their index-based names. Deletion should still send favoriteId values.